Several view-model tests put money into a rider's wallet with the same block: create the payment API, open a TOPUP payment intent, then confirm its charge. That block is copied into each test. The wanted outcome is one shared, readable way to top up a test rider's wallet, so tests stay short and agree on how a top-up is confirmed.

Today RentalHomeViewModelTest, SubscriptionViewModelTest and SharingMapViewModelTest each open a runBlocking block. Inside it they create PaymentApi from the rider's Retrofit and call stripePaymentIntent with an amount and "TOPUP". They then take the secret, cut it before "_secret", and pass that to stripeChargeHandledIntent. Only the cents differ: 5000 in one test, 2000 in the others. Two of the tests also import PaymentApi just for this.

The test-support file already holds registerRider, which hands back the rider's Retrofit. So I'll add a Retrofit extension, topUp(cents), next to it. I'm not making a top-level function that takes the client as an argument, because as an extension the call sites read as retrofit.topUp(2000). The helper keeps the same steps, inside runBlocking, and returns what stripeChargeHandledIntent returns. The secret!! stays as it is: if the server returns no secret, the test fails right there. Two of the callers then drop their PaymentApi imports. The same tests are also moving from RiderServer with a TemporaryFolder to the StandInServer rule. Tests that book or buy from the wallet should still pass after the top-up.